When an update download fails, the notification says "下载出错，点击重试", but tapping it does nothing useful. The retry intent is wrapped as an activity launch even though it is aimed at a receiver. Tapping the failed-download notification should restart the download.

Today `UpdateAppReceiver` handles a negative progress value by showing the failure title. It builds an intent with the package's `action_re_download` action, scoped to our own package, and sets it as the content intent through `PendingIntent.getActivity`, on both the SDK ≥ S branch and the older branch. The action is meant to be delivered as a broadcast, so wrapping it as an activity probably means no component ever receives the tap and the retry never fires. The fix is to switch both branches to `PendingIntent.getBroadcast`. I keep the request code 1001 and the flags each branch already uses, so only the delivery kind changes.

The existing receiver test only checks the progress title. I'm extending it to send -1000 after the 40% update. It should assert that notification 1 carries the retry title, that its content intent is a broadcast, and that the saved action is the package name plus `action_re_download`.